Saved region history and area filter choices are written through oddly named helpers such as putString3 and putInt3, while the rest of the preferences code uses plain putString and putInt. Every call site should use the standard, clearly named setters, with stored keys and values unchanged.

In the fragment's region selection handler, the four history lists for city names, city codes, province names and province codes are each joined with commas and written with prefs_region.putString3. The comment says initView splits these strings back in the same order. AreaSiftStore does the same for its sift name, level, code, name and three option indexes, using putString3 and putInt3. The "3" suffix says nothing about behaviour, and it is unclear whether these helpers differ from putString and putInt. I need to check that before switching, and also check whether a commit or apply step differs.

The plan is to call putString and putInt directly, with the same keys and the same comma-joined values, so the reading side needs no change. Other callers of the suffixed helpers probably also need migrating, and the helpers may then be removable. A test should write the history and the sift state, read them back, and confirm the lists split in the same order and the option integers match.